The two tests in FullImageActivityTest each repeat the same setup. That setup starts the goods server, grants or denies the storage permission, picks the first small image of goods "11", and opens FullImageActivity on it. The only difference between the tests is whether the permission is granted. The copied block makes it harder to see what each test is checking, and it is easy for the two copies to drift apart. I want the tests to read as "open the picture with storage allowed" and "open the picture with storage refused", keeping the same assertions and behaviour as today.

Right now showsAndSavesThePicture and aRefusedPermissionIsSaidSo each begin with about five identical lines. Those lines call GoodsServer.start(), get the Application from RuntimeEnvironment, and call shadowOf(app).grantPermissions or denyPermissions for WRITE_EXTERNAL_STORAGE. They then build the url from the first entry of goods "11"'s small_images and launch FullImageActivity through AppRunner.launch with that url as the "url" extra. The two blocks differ only in which permission call they make. The same kind of tidying is happening in the other test classes, where repeated backend setup and retry checks are being pulled into shared helpers. This file should follow that pattern.

I'll add a private static helper that takes a boolean for whether storage is granted and returns the launched activity. Putting the boolean in one helper is better than two separate helpers, because the permission is the only thing that varies. I'm not moving the setup into a @Before method, because that would hide which permission state each test depends on.

The saving test still needs the url, since the file mark is built from url.hashCode(). Once the launch moves into the helper, the test no longer has that local variable. Reading it back with activity.getIntent().getStringExtra("url") gives the same string without the helper having to return two values. The second check in that test uses app.getExternalFilesDir. There will be no app local any more, so I'll call activity.getExternalFilesDir instead. That should probably point to the same app-specific directory, since an activity's context resolves external files against the same package. It is worth confirming under Robolectric that this fallback assertion still holds.

The assertions themselves do not change. They are still the drawable load within 15000 ms, the "图片下载成功" toast, the saved file check, and the "权限被拒绝" toast within 5000 ms. The helper has to grant or deny the permission before launching, as the current code does, because the activity may check the permission when it starts. Once the helper is in place, the imports for Application, RuntimeEnvironment, shadowOf and ArrayList are still needed, just inside it.